Village builders cannot yet be relied on to hang doors. A door spans two blocks but costs a single door item, and a queued building that includes a door should end up with a working door whose price is one door item taken from the village chest. The wanted outcome is that a builder fed one oak door from the chest hangs a complete oak door in the planned spot and empties that chest slot. Without this, houses can't get proper entrances.

VillageConstructionSystem.queueBuilding takes a world, an id, two positions, the dimensions 1, 1, 2 and a callback that writes the plan through VillageConstructionSystem.setBlock. The existing scaffolding test suggests the builder villager then places each planned block, paying for it from a nearby chest. A door does not fit a one-block-one-item model. Its lower and upper halves are separate block states, but only one item exists for both. If each planned state is priced by its own item, the upper half probably asks for a second oak door. With one door in the chest, the building would then stall. Placing the halves one at a time may also fail, since a lone half is likely to be removed by neighbour updates.

So I want the builder to treat the upper half as part of the lower one. It should charge one door item and place both halves together. Matching on the door's HALF property is enough here, and I shouldn't skip every block that lacks a matching item. I'll check how the plan is priced and placed, and where the block-to-item lookup lives. Other two-block blocks may need the same handling later. I won't guess at them now.

The test should clear existing villagers so only my builder works. It should queue a plan with an oak door lower half one above the origin and the upper half two above, then put exactly one oak door in the chest. After 200 ticks it checks that the block above the origin is an oak door and that chest slot 0 is empty. That proves the lower half was hung for one item.